In the journey diagram layout, the local that holds each step's vertical center is called `bandY2`. The name reads like a second band edge, not the step's center, so the placement math is hard to follow. It should be renamed to say what it is, with layout output left exactly as it is.

Inside the per-step loop of `JourneyLayout`, the code works out `cx` as the step's horizontal center. It then works out the vertical position as `bandY + (scoreLevels - box.step.score) * rowGap`, and that value is used as a center: the rect's top is that value minus `box.height / 2f`. Calling it `bandY2` suggests a second band coordinate or a bottom edge, which misleads anyone reading the score-to-offset logic. I'm renaming it `stepCenterY` so it pairs with `cx` and matches how it is used.

This is a pure rename. The formula, the `Rect` construction, the `NodeId` key and the `sx` advance all stay the same. The variable is local and only feeds `stepRect`, so no other code needs to change. The existing layout tests should keep passing unchanged, and I see no reason to add a new test beyond confirming the step rects come out identical.